Sorting reservations breaks when an entry has a missing or unparsable departure date. Such an entry is compared as "now", which changes from one comparison to the next, so the order is unpredictable. One bad date on the left side can also leave the right side unread. Open day groups also lose their expanded state when the groups shift. Entries without a date should sort in a fixed, predictable place, and each day group should keep its identity.

In sortArray, the comparator starts both datelid and daterid as new Date(), meaning the current instant. It then parses both date_depart strings inside one try block. If the left string is missing or fails to parse, the right one is never parsed and stays at "now" too. A fallback of "now" also changes between calls, so the comparator is not consistent. I plan to default both sides to new Date(0), so undated entries sort first. I will also give each side its own try, so a failure on one side cannot skip parsing the other. A fixed constant is better than dropping such entries, because the method must keep sorting the same list in place and return it. I will update the Javadoc to match. A test should sort a list that mixes good, missing and malformed dates, and check that the undated entries come first and that every valid date is still ordered.

getGroupId returns groupPosition. So when a day is added or removed ahead of a group, a different day takes over that id and inherits its expanded state. I will return the hashCode of the day label from diasConReserva instead. Two labels could share a hash, but that is unlikely for day strings. I still need to check whether hasStableIds reports true, since the list view probably only uses the ids to carry expanded state across changes when it does.